After winning a battle, if the player waits on the victory panel until the victory tune has finished, closing the panel does not return to the map as it should. The game should behave the same whether or not the tune has ended: back on the field, with the field music playing, any quest-completion message shown, and the hero able to walk again.

In MidiPlayer the stop path calls player.stop() whenever playing is set. The comment notes that playing is set even if start threw, so stop always attempts player.stop. The victory tune plays once, and when it ends the emulator's Player closes itself. Stopping a closed Player probably throws IllegalStateException rather than MediaException, and only MediaException is caught here. So the exception escapes, and the return to the map, the field music switch and the quest check never finish. I'll guard the call so player.stop() runs only when getState() is Player.STARTED, and update the comment to match. Widening the catch would hide other errors, while checking the state says exactly what we mean. The other music paths that touch the Player object probably need the same check.

The test wins a battle and then waits until the musicMaster's "player" field is non-null and CLOSED. Only then does it close the panel. It expects the quest-completion dialog "有任务完成!" and presses FIRE. It then checks that a step LEFT moves the hero and that Main.musicpath is "field.mid". The existing return-to-map test already checks musicpath.